In the transaction records filter screen, the terminal field reads "全部" until a terminal is chosen. If I open the terminal picker, scroll the wheel to another terminal, and then press cancel, the filter should still show "全部". Cancelling should change nothing, but it appears the scrolled-to value can end up applied anyway. The feedback type picker shows the same symptom. A cancelled picker must never change the filter, or merchants will filter their records by a terminal they never chose. I also want a regression test that covers the cancel path.

The flow starts in RecordActivity. Tapping tv_right opens RecordDateActivity. There, tapping tv_ksn_all starts SelectOptionActivity, whose snp_type wheel lists the terminals, with tv_cancel and a confirm button below it. The filter then applies whatever comes back through its activity result. When a user scrolls the wheel and cancels, the label should keep "全部". The symptom suggests that one of three things goes wrong. Either the picker records the scrolled-to value as its result before cancel is pressed, or it sets an OK result on cancel, or RecordDateActivity reads the returned extras without checking the result code. I still need to look at both sides to see which it is. The feedback form's popup picker probably has the same weakness, so I want it checked in the same pass.

I would rather make cancel hand back nothing usable than patch the filter to ignore particular values. The picker should set a result, or touch the caller's state, only when confirm is pressed. Cancel should just finish, leaving a canceled result. On the receiving side, RecordDateActivity should apply a terminal only when the result is OK and it carries a value. That guard covers the back key as well, where no result is set at all. Taking over the returned text unconditionally is exactly what lets a stray scroll leak through.

For the test, I build RecordActivity, follow its started intent into RecordDateActivity, and then click the terminal field to reach the picker. To make the wheel actually move, I give snp_type a 600 by 600 layout and send it a down, move and up gesture one item height apart. The item height is 40 times the display density, which matches the height the feedback test uses. Then I press tv_cancel and feed the picker's result code and result intent back into the filter through receiveResult. The assertion is that the sn label still reads "全部". That pins down both halves: cancel reports no choice, and the filter does not act on one.